The mail detail screen and the attachment detail screen start the write-mail screen with bare numeric write types, 16 for editing a mail and 17 for forwarding an attachment. Nobody can tell what these numbers mean, and they can quietly drift from the values the write screen expects. These calls should use the project's shared named write-type values instead.

Right now the mail detail activity builds an Intent for AlvedexWriteMailActivity and puts the literal 16 under KEY_WRITE_TYPE. It does this in two places: one inside a click handler that reopens a mail for editing, and one further down in the same edit path. MailFileDetailActivity does the same with 17 when the attachment-forward button is pressed. Nothing at those call sites says that 16 means edit and 17 means attach. If the write screen renumbers its types, these callers keep compiling and open the wrong mode.

AlvedexTextItemData in the common package already looks like the home for these write-type values. I'll import it in both activities and pass MAIL_EDIT and MAIL_ATTACH. A new constant in each activity would only copy the numbers again. I still need to confirm that MAIL_EDIT is 16 and MAIL_ATTACH is 17, so behaviour stays the same. A test should start each flow and check that the Intent carries those same values.